The History screen tests set up a fresh device and go straight to rendering, but a real user always starts the app first. As a result, History cells lack their badge and tap behaviour in tests. The setup should match real startup so the tests exercise what users actually see.

Today newDevice in HistoryTestSupport creates a random deviceId, stores it through SPfUtil, and gives the device 100 coins, and that is all. History cells get their badge and tap handling only from the type lists that an app start caches. So a test that renders without a prior start sees cells missing both. A real user has always gone through MainActivity first. Rather than seeding the type-list cache by hand, I'll call MainActivityTest.launch() at the end of the setup. That runs the real start, and the cache is filled the way it is in production.

The start brings side effects with it. It asks for the History list before its own type lists answer, and the Home tab shows a loading dialog. HistoryRepairActivityTest's delete test currently waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null. That condition is now already true because of the loading dialog. The test should capture the latest dialog before clicking confirm and wait until a different one appears, and then it should still assert the "Deleted" title. The tests should pin down that badges and taps work after this setup.